In the working hours report, deleting one shift should remove only that shift, but today it removes every shift the same user has. Clearing a period for all users (user id 0) also deletes nothing, even though the report lists every user's shifts for that id.

Right now `clear(long userId)` deletes every row in rest_work_time whose userId matches. So a delete meant for one shift wipes out all of that person's shifts. `deleteRange` always filters on `userId=?`. For an id of 0, which the listing treats as "every user", it therefore matches nothing. The fix is to make `clear` delete by the row's `id`. `deleteRange` should drop the user filter when the id is not positive, so it mirrors how `query` reads the range. Any non-positive id falls into the all-users branch, not just 0.

I am repurposing `clear` instead of adding a separate by-id method. This keeps the delete path short, but every existing caller of `clear` needs a look. Any caller that still passes a user id would now delete an unrelated row. The presenter's `deleteWorkTime` passes the work time id first, and the service path it calls probably needs to match. The test should seed shifts for two users in the business day and check that the count reads "#2". It should then delete one shift by its id and check for "#1" and exactly one row left.